The overclock dial, and the machine screens around it, hard-code their colours as raw ARGB hex literals repeated at every draw call. The same teal, amber, grey, off-white, dark fill and outline values are copied across many files. Any change to the panel theme means hunting down every literal, and the screens can easily drift out of step. The dial's label, its power-cost readout and its +/- buttons should take their colours from the shared tech-panel palette, so the whole UI changes together. What the dial looks like today should stay exactly the same.

Right now OverclockDial picks its colours inline. The percent label is grey 0xFF9096A5 at step 0. When Overclock.fraction(step) is within Overclock.safeHeadroom(0) it is teal 0xFF4FD1C5, and beyond that it is amber 0xFFE8A33D. The "power x" cost text is the same grey. drawButton fills the button body with 0xFF20232C and draws a 1-pixel border in 0xFF0A0B0E. The top and left edges switch to teal on hover. The glyph is teal on hover, off-white 0xFFE7E9EE when enabled, and grey when disabled. These values match what the other tech-panel screens use, but each file keeps its own copy.

The fix is to refer to named constants on TechPanel for every literal. The mapping is TEXT_MUTED for grey, ACCENT for teal, WARN for amber, TEXT for off-white, SLOT_BG for the button fill and OUTLINE for the border. I considered adding private constants inside OverclockDial. That would still leave a separate palette per file, when the point is one source shared with GridConnectionScreen, MiningContainerScreen, MiningRigScreen and the rest. TechPanel already owns background, slot and bar drawing, so it is the obvious home for the palette. Reading the slot fill as SLOT_BG is probably right, because MiningContainerScreen uses the same 0xFF20232C for locked slots.

The values must not change. Each constant has to equal the literal it replaces, and I still need to check that TechPanel defines them with exactly those ARGB values. The colour decisions stay as they are: step == 0, the safe-headroom comparison, the hover test and the enabled flag are untouched. Only the colour values are renamed. The shadow flags on drawString stay as they were, false for the button glyph and true for the label and cost text. Every other screen that uses these hex values needs the same treatment so no stray literal keeps an old colour after a theme change.

A test, or a quick check, should pin each TechPanel palette constant to its current hex value, so the refactor is visibly a no-op. It should also cover the dial's label colour at step 0, at a step within safe headroom, and at a step past it, plus the button glyph colour for the hover, idle and disabled states.